The cash flow lists for a contact and for "other" (non-contact) cash flows have filter panels, but the selected filters do not yet produce a list request. The order column, number, document number, date, description, amount and project ranges, plus invoice number for the contact list, need to reach the server request. Bad input must not crash the screen: an unknown sort column should fall back to newest-first by date, and an unparsable bound should leave that side of the range open. Without this, the cash flow lists cannot be filtered or sorted.

The view model already keeps the filters for each tab as a map from a filter enum to a FilterMutableItem. Each item holds compose state for the comparison type, the value and the second value. Nothing in this file turns that map into a CashFlowListRequest yet, and the contact and "other" cash flow lists need one each. The invoice, document and contact view models handle the same job with top-level helpers that snapshot the mutable items into plain FilterItem values and then read from those. I'll follow that pattern here so the cash flow screens behave the same way.

First I need a small private helper. It reads each item's filterType, value and secondValue once into a FilterItem and keys the result by the filter's toString(). That gives a request built from the values at call time. It also matches what getFilterType from the ui component package expects, which is a map keyed by string. One consequence: if two filters print the same string, mapKeys keeps only the last one. The filter enums should have distinct names, but I'll note it in a comment rather than hide it.

Next come two builders, one on Map<ContactCashFlowFilter, FilterMutableItem> and one on Map<OtherCashFlowFilter, FilterMutableItem>. Both take type and default listType to ALL and direction to RECEIVE. The order column is read as a string and passed to CashFlowOrderColumn.valueOf inside runCatching. A stale or unknown name becomes null instead of throwing, and that null, like a missing filter, falls back to DATE_DESC. Range filters keep the lower bound in value and the upper bound in secondValue. Numbers go through toLongOrNull, dates through toDate, and amounts through toDecimalOrNull followed by toDecimal. Text that doesn't parse gives null and leaves that bound open, and toDecimal only runs on a value that actually parsed. Description and project pass their raw value straight through.

CashFlowListRequest is built with positional arguments, and that is the main risk. Several neighbouring slots share a type, so a swap would still compile but filter the wrong field. The Long bounds are the clearest example. I'll match the constructor order carefully. The first two slots and the four slots between the date comparison and the description get null, because neither filter set supplies them. The "other" list has no invoice number filter, so its last three slots are null too. In the "other" builder I call getFilterType with the map as a plain first argument, while the contact builder uses the extension form. I still need to confirm that the ui component package offers both forms, and if it doesn't, I'll switch to the extension call.

Imports are needed for FilterItem, getFilterType, toDate, toDecimal and toDecimalOrNull. The call sites in the view model that build requests per tab should then use these helpers. I should check that every tab's filter configuration includes an OrderColumn entry, or accept that the DATE_DESC fallback covers it.

Tests should pin down a few things. An empty or missing OrderColumn, and a nonsense name, both give DATE_DESC. A valid name is passed through. Non-numeric number, amount or date text gives null for that bound while the other bound still parses. Each filter's value, secondValue and comparison land in the right constructor slot; giving each field a distinct value makes any swap show up. The "other" request leaves the invoice number fields null. Finally, changing a mutable item after the request is built does not change the request.